Calls on RxJava observables in the mileage manager go through unclear single-letter method names such as a, b and d. That makes saving and syncing mileage hard to read and review. I want the standard RxJava operator names used instead, with behaviour unchanged.

Today `saveMileage(mileage).a(...)` attaches a `SubjectObserver` that pushes each saved value into `MileageStream`. In `sync`, `Observable.from(mileages).d(...)` maps every unsynced mileage to an inner observable, and `.b()` reduces the result to the `Observable<Integer>` the method declares. When `getNotSyncedMileage` returns null, `Observable.a()` is returned. Going by the types and how they are used, these are `subscribe`, `flatMap`, `count` and `empty`. I am replacing each call one-for-one with its readable name. I am not restructuring the chain; using `concatMap` instead, for example, could change ordering and concurrency. Probably the unclear names also fail to resolve against the real RxJava API.

The edge cases stay as they are. A null list produces an empty observable that completes with no count. An empty list should emit 0. The ordering comment still holds, because `setCurrentVehicleMileage` runs before the subscription. The same renaming is needed in the callers and siblings: `DtcHandler`, `MileageProvider` and `ReminderUpdateMonitor`, plus the `Timber.b` logging calls, which become `Timber.d`. Tests should pin that `sync` emits the number of processed entries and that the null case completes without a value.